The CMP mapping XML writers each build their markup from hand-typed fragments such as angle brackets, closing-tag prefixes, self-closing endings, the XML declaration and "\r\n" line breaks. The same punctuation and line ending are repeated across several classes. I want them defined in one shared place so every writer produces consistent output and a format change is made once.

Today, the write(OutputStream) method in this class concatenates the literals itself. It writes the "<?xml version=\"1.0\"?>" declaration followed by "\r\n", opens THIS_ENTITY with "<" and ">", delegates to m_beanEntity, and closes with "</" and ">". TeSCMPBeanEntity, TeSCMPDbFilterMap and TeSCMPTableMap repeat the same pattern, including "/>" for empty elements. All of these classes already implement XMLConstants, where THIS_ENTITY and the ENTITY_* element names probably live. That interface is the natural home for the markup pieces too, so no new helper class is needed.

I will add ENTITY_OPEN, ENTITY_CLOSE, ENTITY_OPEN_END, ENTITY_END, LF and XML_HEADER_START/XML_HEADER_END to XMLConstants. Then I will switch every writer over. The version string "1.0" stays inline between the header pieces.

The catch is line endings. The old code wrote "\r\n". If LF holds only a bare newline, the bytes written change, and any reader or stored file that expects CRLF still needs a look. A test should write each map to a byte stream and compare the result against expected output. It should also check that the result still parses as well-formed XML.